When a value is first set on this control in the FIX algo panel, the property-change handler throws a NullPointerException because there is no previous value. The threshold handling should work on that first selection without crashing, and switching away from MAX_QTY should still restore the cap of 100.

In the property-change listener, the handler enables the threshold components and then adjusts the spinner's maximum. If the new value is MAX_QTY, it lifts the cap to Integer.MAX_VALUE. Otherwise it calls e.getOldValue().toString() to check whether we are leaving MAX_QTY and, if so, sets the max back to 100. The comment already admits that getOldValue is null on the first set. In that case, any first value other than MAX_QTY dereferences null and throws.

I'll add a null check on the old value in the else-if. I'm keeping the structure as it is and not switching to a null-safe equals call like "MAX_QTY".equals(String.valueOf(...)). An explicit check says the intent plainly and matches the comment. A null old value means there is no prior MAX_QTY state, so leaving the max alone is correct. The new value is still dereferenced without a check, and that probably deserves a look later. A test should fire a first change with a null old value and a value other than MAX_QTY and expect no exception and an unchanged max. It should also cover a change from MAX_QTY to another value and expect the max back at 100.